On tablets, the lost-password and finish-profile screens call the server directly on the UI thread when the user taps the right button. This can freeze the screen and is disallowed on Android. The server checks should run off the main thread, and the screen should update once they finish.

Right now LostPasswordTabletActivity calls SohService.checkLostPasswordCreds synchronously in the button handler. It then either shows DIALOG_CREDS_FAILED_ID or starts ChangePasswordTabletActivity. FinishProfileTabletActivity does the same with screenNameIsAvailable, validScreenNamePassword and setPasswordForProfile. I'll wrap each network call in an AsyncTask. The server work goes in doInBackground, and the dialog, profile update and startActivity go in onPostExecute. In the finish-profile case, the "taken" decision has to be computed in the background and kept in a field so onPostExecute knows which branch to take. setPasswordForProfile also moves into the background. References to this become FinishProfileTabletActivity.this or plain getBaseContext().

The tests need to change as well. After the tap, nothing should have happened yet: no dialog and no started activity. They should then wait for the result with waitFor, awaitNext or awaitStarted instead of expecting it immediately. I'll also add a test for a tablet user with no stored name signing into an existing, taken account. It should check that the saved token maps to that user and that the stored screen name matches.